The view-binding classes look up their child views through a `ViewIds` member of the app's `R` class, not the standard `R.id`. Every binding should refer to view IDs through `R.id`. This keeps the bindings in line with the usual Android resource class so they build and resolve the right IDs.

Today `ItemRateOrderBinding` imports `uz.unical.taxi.app.R.ViewIds`. Its `bind` method assigns `ViewIds.rate_button`, `ViewIds.rate_rider` and `ViewIds.rating_bar` to `id` inside the `missingId` block before each `findChildViewById` call. The other bindings write `R.ViewIds.x` directly. The Android resource class exposes view IDs as `R.id`, so I am switching these references to `R.id.x`. I am dropping the `ViewIds` import rather than importing `R.id`, because `R` is already imported and `R.id.rate_button` reads the same way as the other bindings.

The lookup order, the null checks and the break-out that names the first missing ID all stay as they are. Only the source of the integer changes. The same one-token swap applies to every binding class that uses `R.ViewIds`, so I still need to search the project for any remaining uses. A test should inflate each layout, bind it, and check that binding succeeds without a missing-view error.